The registration gender picker's callback no longer fits the dialog's toggle listener contract or the registration fragment's field names, so it does not build. Choosing a gender should still save it and update the label and icon, and cancelling should do nothing.

Right now GenderToggleCallback overrides onToggle(boolean) and onCancel(). It also writes to fragment.genderText and fragment.genderIcon. The toggle listener it implements now uses onConfirm(boolean) when OK is pressed and a no-argument onConfirm() when the user cancels. The fragment's label and icon fields are now sexDesc and sexIcon, so the old overrides and field references no longer resolve. A cancel callback named onConfirm() is odd, and I can't tell why it is named that way. It is still the contract the toggle dialog calls, so I match it and don't invent my own names. The body stays as it is: the left side means "女", so it calls setGender(!isLeft), and the no-argument method stays empty.

The label must stay in step with the stored gender, because GenderClickListener reads it to restore the toggle. That listener also has to move to sexDesc and open the dialog through fragment.loadingDialog. The other listener implementers need matching renames too. A test should check that female-then-OK gives onConfirm(true), male-then-OK gives false, and cancel reaches onConfirm().